One method name, isVip2, is reused across many unrelated contracts and callbacks. It returns activities, views, top bars, or nothing, and here it is the empty network-loss callback in the VIP center screen. Each use should get a name that says what it actually does.

VipCenterActivity implements NetworkMonitor.OnNetworkChangedListener and overrides a void isVip2() with an empty body. Nothing about that method concerns VIP status. It is the hook the network monitor calls, and the name hides that. The same name is spread across contracts like MsgContract, TopBarContract and VideoEditContract, each returning something different. Reading any one call site means looking up which interface it comes from. Some doc comments even have to warn that it is "not a flag".

I'll rename the listener interface to NetworkMonitor.ConnectivityCallback and the method to onDisconnected, keeping the body empty so behaviour is unchanged. This only compiles if NetworkMonitor's own declaration and its call to the callback change to match, along with every other implementer, which I still need to check. The other contracts get names based on what they return or do: getActivity, getTopBar, getTextureView, showEmpty and so on. Presenters, modules and fragments that call them must follow. A test should mainly confirm that the project builds and that losing connectivity still reaches this screen without effect.